Audio routing misbehaves in three places. When an external output such as a headset is disconnected and playback falls back to a built-in device, the route monitor never forces the speakerphone back on. The earphone route chooses its stream type using a different model setting from the wired routes. Turning on speakerphone selects the speaker microphone as the record device when no record device should be chosen. Routing should switch correctly and consistently on every device change.

The route-monitoring loop calls computeRouteState on currRouteState, then checks whether the previous play device was external and built-in at the same time. Both predicates are applied to prevRouteState.playDeviceState. A single device is probably never both, so the check effectively never passes and the speakerphone is never turned back on when routing moves from an external device to a built-in one. The intent is plainly a transition check: external before, built-in now. So the second predicate needs to read currRouteState.playDeviceState. After setSpeakerphoneOn(true) the loop already recomputes the route with the second argument false, so nothing else in the loop has to change.

In the stream-type switch, PLAY_DEVICE_EARPHONE is decided by ModelAudioProfiles.shouldUseVoiceCommMic(), while the wired headset and wired earpiece cases just below use shouldUseVoiceCallMic(). That looks like the wrong helper, so I'm switching the earphone case to shouldUseVoiceCallMic() to make it consistent. The speakerphone case keeps using isFirstAudioEffectEnabled().

In the route computation, recordDeviceState is reset to RECORD_DEVICE_NONE first, but the speakerphone branch then sets RECORD_DEVICE_SPEAKER_MIC. I'm changing that branch to keep RECORD_DEVICE_NONE, which matches the reset. Code that reads RECORD_DEVICE_SPEAKER_MIC may now never see it from this path, so I should check for such code.

Tests should cover three things. A simulated change from an external device to a built-in one should call setSpeakerphoneOn(true), and a change from built-in to built-in should not. The earphone stream type should follow shouldUseVoiceCallMic(). With speakerphone on, the record device should be RECORD_DEVICE_NONE.